The navigation callbacks behind the app's screens live in a holder class whose name, MainActivity$onCreate$2$1, says nothing. Many of its methods carry lambda-numbered names, and several are exact duplicates. That makes the callback invokers hard to read and hard to trace. The goal is one clearly named, deduplicated set of navigation callbacks, with every invoker calling it directly and navigation behaving exactly as it does today.

Each of ProfileCallbackInvoker's four kinds copies a field and casts the value into a throwaway local. It then calls a static method on MainActivity$onCreate$2$1: playKidsRoute, playKidsLive, editProfile or playFromSearch, with firstDependency first and secondDependency second. ProfileActionInvoker and ScreenCallbackInvoker do the same against that class, while ActionDispatcher already calls it with the casts inline. In the holder itself, names like showHome$lambda$11, openHome$lambda$27 and goHome$lambda$33 all just show Screen.Home, and the ProfileSelection variants behave the same way. I will rename the class to NavigationCallbacks and collapse those duplicates into showHome and showProfileSelection. The two handleRoute wrappers go away, and navigateFromHome becomes public.

I am only tidying the call sites here, not putting the dispatch into a different shape. Each invoker keeps its switch and now calls NavigationCallbacks with the casts inline. The argument order must stay exactly as it is. That matters most in ScreenCallbackInvoker's selectProfile case, which passes secondDependency before firstDependency, so I am also renaming its constructor parameters to activation and screen to make the pairing clear. Any callers of the removed handleRoute wrappers probably need to point at navigateFromHome, and that is worth checking. Tests should confirm that each kind still reaches the same screen transition with its arguments in the same order.